Touch coordinates are mapped into the 1280×752 layout space in several places, and each one hard-codes the two numbers instead of using the menu's own target dimensions. Saved preferences are also opened with a bare 0 as the mode. Both make the code harder to read and easy to get out of sync. The wanted outcome is one source for the layout size and a readable mode, with no change in behaviour.

In the activity's touch handler, point0 is scaled by 1280*(x/wt) and 752*(y/ht). Menu's touch handlers and Level.getButtonPress use the same literals but mix them with Menu.targetWidth and Menu.targetHeight in the centring term of the same expression. If someone changes the target size, the hard-coded factors silently disagree with the margin math and hit tests drift. I will replace every 1280 and 752 in these mappings with Menu.targetWidth and Menu.targetHeight. This is only equivalent if those constants hold 1280 and 752, so I need to check their values before relying on it. A new constant in the activity would just create a second copy of the same values.

The getSharedPreferences calls on "settings" and "levelData" pass 0. A comment in Menu already has to explain that 0 means private. Context.MODE_PRIVATE says the same thing in code, and it is the same value, so the stored mute, tutorialFinished and levelFinished keys read exactly as before. I will update every call in the activity, Level, Menu and Tutorial together. A test should check that a touch at the screen centre still maps to 640 on a few aspect ratios, and that the mute flag survives a restart.